The pairs-to-map helper in CoroutineUtils goes by several names at call sites: mapOf, mapOfPairs and mapOfPair. The host service's user accessor, getUserService, should be called user(). Callers should use one consistent name for each, so lookups and future changes stay simple.

LiveUtils also lacks a small helper that logs a prefixed value under a tag.

In LiveUtils, singletonPairMap builds its map through CoroutineUtils.mapOf with a single Pair. isHostLoggedIn fetches the UserService2 through hostService.getUserService() before it null-checks the result and calls isLogin(). Elsewhere the same pairs-to-map operation is also called as mapOfPairs and mapOfPair. That sprawl is the problem, so I'm folding every call onto pairsToMap and the accessor onto user().

Those renames touch the plugins, widgets, loggers and the APM monitor too. Every caller across the project still needs a look, because any one left behind will stop compiling. Tests should pin down three things. singletonPairMap must still return a one-entry map with the given key and value. isHostLoggedIn must still mirror isLogin() and still fail the null check when the user service is missing. logValue must emit prefix + value under the supplied tag through LogUtils.debug. A null value prints as "null" through string concatenation, which is acceptable.